The compact offer presenter uses its reactive types under short, opaque names such as l_2, C_2, B_2, Zf.c_2 and dg.e_2. A reader cannot tell from them that these are RxJava 3 Observables, disposables and helper functions. That makes the offer-watching and teardown code hard to follow and hard to review. Make this presenter refer to the RxJava 3 types and methods by their real names, to match the other offer presenters and screens now being updated the same way. Its runtime behaviour must stay exactly as it is.

Today the presenter watches the offer by calling OfferObservables.watchOffer with an l_2 built from l_2.r(Boolean.TRUE). It wraps the result in an lg.d_2 together with a KeyedFunction tracker over pendingDisposables. It passes that through B_2.m, then subscribes with gg.i_2(consumer, dg.e_2.e). On teardown it walks pendingDisposables.entries, calls c() on each Zf.c_2 and clears the map. Nothing here is broken. The trouble is that these names hide what they are: Observable, Observable.just, RxJavaPlugins.onAssembly, a LambdaObserver, Functions.ERROR_CONSUMER, Disposable and dispose(). The other presenters and screens are moving to the RxJava 3 names, so this one should match.

I'll change only the types and calls and keep the structure as it is. I could rewrite the chain with fluent operators, but lg.d_2 stays as it is, and its exact semantics still need a look. So I keep the explicit onAssembly wrapper and build the LambdaObserver by hand. Its extra arguments are the empty action and Functions.emptyConsumer(), which I take to be the same defaults gg.i_2 supplied. I should check that against its constructor before relying on it. The imports for V4.C_2, Yf.l_2 and w2.B_2 go, and the io.reactivex.rxjava3 ones come in.

The teardown order stays the same. removeCallbacks still runs first, then every disposable is disposed, then the map is cleared, and the loop still does nothing when the map is empty. A test should check that the offer subscription is registered in pendingDisposables while the watch runs. It should check that every entry is disposed and the map emptied on exit, and that errors still go to the default error consumer.